In the question list, a row whose type code has no matching label (for example "11") keeps the type label of whatever item the recycled row showed before. Such rows show a stale, wrong label. They should show an empty type label instead.

In onBindViewHolder I switch on mList.get(position).getType() and call holder.typeView.setText with a fixed label for each known code, such as "1" → "看数画珠" and "12" → "听数布数". There is no default branch. When the code matches no case, such as "11", typeView is never written. Because RecyclerView reuses ViewHolders, the text from the previous binding stays on screen, and an unknown-type row looks like some other question type. The existing comment even says such codes "leave typeView untouched".

The fix is to give the switch a default branch that clears typeView with an empty string, and to update the comment so it says the view is left empty. I keep the label logic inside the switch rather than clearing before it, so each binding still sets the text exactly once. A null getType() still throws NullPointerException, as the comment notes. This change does not address that. A test should bind a known type, then rebind the same holder with "11", and check that typeView ends up empty.